The video call search screen no longer lines up with the rest of the project. Its imports point at helper locations the other call screens are moving away from: a local view-lookup helper, a Firebase reference holder and a click handler package. Its Firebase auth field also has a different name from the one wanted. The screen should build against the same shared view binding utility, Firebase reference location and click handler package that the audio call, invite and room screens now use. Its behaviour must stay exactly as it is: the same layout checks, the same search entry write and the same follow-up after a successful write.

Right now VideoCallSearch inflates fragment_video_call_search and then walks a long nested chain of null checks. Each child view is looked up through ViewFinder.findChildViewById, and the id of the view being checked is kept in i. Only when every view is present does it build VideoCallSearchBinding. It then grabs FirebaseAuth and FirebaseDatabase instances and reads the user id from the auth field, which is called firebaseAuth. Starting a search writes a map with status 0 under "Video Call Final" and the user's id. A CallEntrySuccessListener built with 1 and the fragment is attached as the success listener.

The other call screens are settling on shared locations: androidx.viewbinding.ViewBindings for child view lookup, app.firebase.FirebaseRefs for references, and app.callbacks2.ActionClickListener, which this file already uses. RandomAudioCallSearch, InviteAudioCallActivity and RoomCallFragment all point their view lookups and FirebaseRefs at those places now. RoomCallFragment also moves its ClickHandler import from click to clicks. This fragment still imports app.pkginfo.ViewFinder, helpers.FirebaseRefs and click.ClickHandler. Once those packages stop being the canonical homes, the file will probably not compile, or it will keep a second copy of the same helpers alive. That is the whole need: the imports, not the logic.

I could leave a thin ViewFinder wrapper that forwards to ViewBindings, but that keeps the duplicate layer the other screens are dropping. ViewBindings.findChildViewById has the same shape as the call here: a root view and an id, returning a nullable View. So every lookup can switch across as it stands, and each cast and null check stays the same. The nested structure stays too, and so does the i bookkeeping that names the first missing view. For the success listener, the class the write should hand off to is now imported as com.google.firebase.database.android.e_2. Its name is unclear, but it is constructed the same way, with 1 and the fragment. I'll keep that argument pair exactly as it is so the post-write step does not change.

I'm also renaming the firebaseAuth field to auth. The field is public, so anything outside this fragment that reads firebaseAuth on a VideoCallSearch would break. I still need to search the project for such reads, and for any helper taking the fragment that touches it. Inside the file, the only uses are the assignment from FirebaseAuth.getInstance() and the getUid() call, and both move to auth. The database and userId fields are untouched.

Other edge cases stay as they are. The root view is still cast to ConstraintLayout and passed twice to the binding constructor. A missing view still leaves i at the failing id, and nothing about the order of checks changes. The write path still uses search.database and search.userId, so a null uid behaves as before. I should confirm that clicks.ClickHandler and app.firebase.FirebaseRefs actually exist with the members this file uses. I also need to check whether anything else in the project still imports the old click, helpers or app.pkginfo locations and needs the same treatment.

For testing, the key point is that behaviour holds. Inflating the fragment with a complete layout should produce a binding with the same views in the same slots. A layout missing one view should still fail on that view's id. Starting a search should write the map with status 0 under "Video Call Final" for the current uid. On success, the listener should run with mode 1 against the fragment. A compile check across the call screens confirms no stale imports or firebaseAuth references remain.